The share popup in PopUpDownView still casts every result of findViewById explicitly to ImageView, GridView or TextView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

Today the share dialog builder inflates gridview_share_layout and looks up share_gridView and btn_cancel with explicit (GridView) and (ImageView) casts. The adapter's getView does the same for share_iv and share_tv when it fills a new ViewHolder. The casts are probably left over from before findViewById became generic: with a generic signature, the assigned type is inferred, so the casts add nothing.

I'm only dropping those four casts and leaving the inflation, the click listeners and the ViewHolder tag handling alone. That depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object. Behaviour is unchanged, since a wrong layout type would still fail at the assignment. A test should only confirm that the share grid and close button still inflate and respond to clicks.